The expand and collapse animation helpers in the settings screen are hard to read. They pass bare numbers such as -1 and -2 where the framework has named layout values, and the arithmetic is cluttered with nested casts that hide what it computes. The same habit of raw literals for framework values shows up in the login screen's intent actions and system service lookups. I want this code to say what it means so it is easier to maintain. Visible behaviour must not change: same heights, same animation durations, same final wrap-content state.

Right now `expand` measures the view with the literals -1 and -2. It starts the animation at height 1 and grows the height toward `targetHeight`. On the final frame it sets the height to -2, so that later content changes still resize the holder. The duration is built through a chain of casts: divide by display density, widen to double, multiply by 0.5, cast to int, then cast to long. In `collapse` the height is reduced with an explicit float cast on `initialHeight`. None of this is wrong, but a reader has to know that -1 and -2 are match-parent and wrap-content. The comment even has to explain the -2.

I'll replace the literals with the named `ViewGroup.LayoutParams` values and update the comment to match. I'll drop the casts that Java's promotion rules already make. An int multiplied by a float `interpolatedTime` is already a float, and an int divided by a float density is already a float. Multiplying that by the double literal 0.5 gives a double, and a single int cast yields the same truncated value the old chain produced. `setDuration` takes a long, so the int widens without any change. The `measure` call keeps passing the same values, so how those arguments are read is unchanged. Whether that call is right is a separate question that probably needs a look later, not part of this cleanup.

The login screen gets the same treatment. I'll use the named view action for its intents and the input-method service constant in `hideKeyboard`. A test should check that expand ends at wrap content, that durations for a few height and density pairs match the old formula, and that collapse heights are identical frame by frame.